The clock screensaver still expects the old weather data type. The cached-weather loader and the other weather consumers now share one result type, so the screensaver no longer fits with them. It should keep showing cached weather exactly as before, using that shared type.

Right now showWeather takes a WeatherInfo. It builds "temperature  condition" and appends "  ·  location" only when the location is not blank, then makes weatherView visible. The minute tick reschedules itself for just past the next minute boundary. It then calls AppGridLoader.loadCachedWeather with a three-hour limit (10800000 ms), and a null result leaves weatherView hidden. The weather result is moving to FeedResult: ViewSwapper, contextSuspend and TextViewLoader now all use it, and the cached loader probably returns it as well. That leaves this file with a type mismatch at both places.

I could keep WeatherInfo here and convert at the call site. But that keeps two parallel types alive just for one screen, so I'd rather change both the parameter and the local to FeedResult. I still need to check that FeedResult exposes temperature() plus the condition and location accessors that showWeather reads. I also need to check for leftover WeatherInfo users, such as KidsHomeFragment.buildSubtitle. Tests should pin down the text with and without a blank location, and that a null cached result keeps weatherView hidden.